The scratch-card screens use field and method names that are hard to read and easy to mistype. The scratch ID field is called `scratchatchid` in both scratch activities, the Facebook interstitial listener field is a vague `fb_ad`, the dialog method is just `dialog()`, and the native ad call-to-action text is stored in `Call_ads`. Anyone working on the scratch reward flow has to guess what these hold. I want clear, consistent names for these members across the scratch activities and their helper listeners. The reward and ad behaviour must stay exactly the same.

Right now the scratch activity stores the intent's "scratche_id" extra in a public field named `scratchatchid`. It passes that value to `postAdsClick` and `postScratcheLog`. The ads screen has its own copy of the field with the same garbled name and uses it the same way. The activity also keeps its Facebook interstitial listener in `fb_ad`, next to `fb_interstitialAd`. Those two names look alike but hold different things. The click handler calls a private `dialog()`, and inside it there is a local variable also named `dialog`, while the class has a public `dialog` field too. Three things called "dialog" in one scope makes reading it tiring.

No bug is being fixed here. The work is a readability rename: `scratchatchid` becomes `scratchId`, `fb_ad` becomes `fbInterstitialListener`, `dialog()` becomes `showScratchDialog()`, and on the ads screen `Call_ads` becomes `callToAction`. I'm keeping the intent extra key "scratche_id" unchanged, misspelling and all. It is a contract between activities, and changing it on only one side would quietly deliver null IDs. The "Diamonds", "advertise" and "show_ads" keys also stay as they are. The log strings that print " Call_ads = " are only text, so I'm leaving them alone.

These fields are public because the listener and callback classes sit outside the activities and reach into them directly. So the rename has to reach every reader. `ScratchProgressListener` copies `activity.scratchId` into the intent for the ads screen. `ScratchAdsAdListener` compares `screen.callToAction` against "INSTALL". `FbNativeAdListener` and `FbNativeBannerListener` both check `screen.callToAction.contains("Install Now")`. Java will refuse to compile if I miss one, which is reassuring. Still, I should search the rest of the project for any other reference to `scratchatchid`, `Call_ads` or `fb_ad`, and for any other caller of `dialog()`. It is private, so that last one is probably only the click handler.

I could have gone further and made the fields private with accessors, or moved the listeners into inner classes. That would cut down the public surface. It would also mix a structural change into what should be an easy review. I'd rather keep this a pure rename. Encapsulation can come later in a separate step.

On edge cases: the call-to-action checks stay exactly as they were. One is an `equals("INSTALL")` and the others are case-sensitive `contains("Install Now")`, and I'm not touching those conditions. `callToAction` still starts as an empty string, so those checks still won't hit a null before any ad has loaded. The interstitial code still calls `loadAd()` once without a config and then again with the listener config. That is existing behaviour, and I'm only renaming the listener passed into it.

There isn't much logic to test, but a useful check would launch the scratch activity with a known "scratche_id" extra. It would confirm that the same ID reaches both API calls and gets forwarded to the ads screen intent under "scratche_id". Another check would feed native ads whose call-to-action is "INSTALL", "Install Now" and something else, and confirm the countdown is skipped or started exactly as before.